Web page messages posted through the JavaScript bridge do not reach the active detector correctly. The detector's message handler is a Java interface method that takes its continuation explicitly. A Kotlin call to it does not supply one. Messages should be parsed and their sources emitted from the bridge's coroutine.

Right now postMessage launches on session.scope with Dispatchers.Default and calls session.currentDetector?.handleMessage(webViewState, message) as if it were a Kotlin suspend fun. WebRequestInterceptor is a Java interface, though. Its handleMessage takes the continuation as a third parameter, now typed Y9.d_2, and may return COROUTINE_SUSPENDED. SimpleInterceptor and RuleInterceptor no longer cast it to ContinuationImpl. So the bridge has to pass its own continuation explicitly.

I'll take the continuation with suspendCoroutineUninterceptedOrReturn, wrap it with Y9.d_2.of, and return whatever handleMessage returns. A suspended marker then suspends the launched coroutine, and any other value resumes it immediately. I could write a Kotlin suspend wrapper like the onFanOut helper, but one call site doesn't justify one. The null-detector case still skips the call through let. A test should post a message whose parsing suspends and check that the events are still emitted.